The ads layer that the activities and adapter use is very hard to read. The interstitial class and its methods all go by one-letter names. Setting the ad unit ID, setting a listener, loading a request and showing the ad are all overloads of the same `a`, told apart only by argument type. The request builder and the banner's load call have the same problem, and so does the failure callback on the listener. Callers can't tell at a glance what each call does or which order it must run in. I want these entry points to have names that say what they do, with behaviour and call order unchanged.

Right now `DisplayActivity` holds the interstitial as a `g`. It calls `a(String)` for the ad unit ID, `a(AdRequest)` to load and `a(AdListener)` for the listener, and `showInterstitialAd` calls a bare `a()` once `interstitialAd.a.a()` reports ready. Requests come from `new AdRequest.a().a()`, and the banner loads through `AdView.a(request)`. The listener overrides `a(int)` for load failures, next to `a()` and `b()`. The order rules live only in comments. The ID must be set once before the load, and a second call throws. The listener is set after the load so it attaches at once. Show needs a prior load because the manager is only created there. With every step named `a`, nothing in the call sites helps a reader honour those rules. Overloads picked only by argument type are also easy to misroute.

I'm renaming at the source rather than wrapping. A helper layer over `g` would leave the confusing names reachable and add a second path to keep in sync. So `g` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. `AdRequest.a` becomes `Builder` with `build`, `AdView.a(AdRequest)` becomes `loadAd`, and `AdListener.a(int)` becomes `onAdFailedToLoad`. I'm leaving the readiness check `interstitialAd.a.a()` and the listener's `a()` and `b()` callbacks alone. Each has a single meaning today, and renaming them would widen the change.

Every caller has to follow: `DisplayActivity`, `GetStartedActivity`, `MainActivity` and `AnimalAdapter`, plus whatever else in the project still uses the old names. That includes `MainActivity`'s `BannerAdListener` and `InterstitialAdListener`, which probably override `a(int)` too and need a look. The class file moves with its rename. The comments that spell out ordering should mention the new method names so they stay accurate. Because the failure callback is an override, any subclass still declaring `a(int)` with `@Override` stops compiling. That is what I want: no failure handler can silently drop out.

The tests should show that behaviour is unchanged. `MainActivityTest` reads the banner's `listener` field by reflection and invokes the failure callback with 3. It should now call `onAdFailedToLoad` and still find the row's container `GONE`. Tests around `InterstitialAd` would ideally show that a second `setAdUnitId` still throws `IllegalStateException`. They should also show that `show` still depends on a prior `loadAd`.